CurrencyFieldViewBinder.bindView still returns the unclear type ra1.c_2 built through a BoundViewAdapter wrapper. Other view binders in this package are moving to plain RxJava types. This binder should return a standard RxJava single of WidgetView so callers can handle every binder's result the same way.

Right now bindView ignores the presenter, creates a CurrencyFieldWidgetFactory and wraps it in a BoundViewAdapter whose declared type is ra1.c_2<WidgetView>. Nobody can tell what that return type means. Sibling binders are being switched to io.reactivex.Single<WidgetView>: IllustratorViewBinder, FormattedTextViewBinder and AmountViewBinder. Leaving this one on the adapter would keep the odd type alive in the package. Because the factory is handed to the adapter as its only argument, it probably acts as a Callable producing the view. That means SingleFromCallable can wrap it directly and build the view lazily on subscribe, which keeps the current behaviour.

I could use Single.fromCallable instead of the internal operator class, and that would be tidier. But the sibling binders construct SingleFromCallable directly, so I follow them for consistency. The adapter import goes away, and Single and SingleFromCallable come in. WidgetViewBinder's declared bindView return type still needs a check to confirm it is Single<WidgetView>. A test should subscribe to the returned Single and check that it emits the view the factory produces, with no error.